In BitmapFont, the private array that holds each glyph's horizontal start offset in the font image is named just `x`. Next to drawing coordinates like `px`/`py`, that short name is ambiguous and easy to mix up. It should have a descriptive name so the rendering code reads clearly, with no change in behaviour.

Right now the loader reads a width byte per character and fills a prefix-sum array `x`, sized one more than `chars.length()`, so that `x[i + 1] = x[i] + widths[i]`. The draw loop then uses `x[c]` as the source X for `drawRegion`, while `px` tracks the destination X. A field named `x` in a class that also deals with screen positions is confusing. A reader could easily take it for a drawing coordinate, or shadow it with a local `x` in some future edit. Renaming it to `glyphX` makes clear that it is an offset into the glyph strip.

This is a pure rename. The allocation size, the accumulation loop, and the `widths[c] > 0` guard stay the same, and so does the `px` advance by `widths[c] + spacing`. Because the field is private, other users probably don't reference it, but I'll still grep the project for any reflective or inner-class access. A quick check is enough: rendering a known string should produce the same pixels as before.